In GlassContentLambda's invoke, every variant branch returns a local named `default` that only holds Unit. The indirection makes readers wonder whether a meaningful fallback value is returned. The return value should be stated directly so the intent is obvious.

Today the function casts its parameters into `composer`, `scope` and `changed`, then declares `val default = Unit` beside `modifier` and `empty`. Each of the four `when (variant)` branches returns that local after its composer work or `composer.Q()` call. These are the icon/content branch, the settings card rows, the auto-learned word sheet and the transcript text. The name `default` suggests some chosen fallback. In fact it is always Unit, so the local adds nothing but a detour for the reader.

I'll drop the local and write `return Unit` in all four branches. I'd rather do that than rename the variable, because a named alias for Unit still invites the same question. The function type is Function3 returning Any, so Unit is still a valid return and behavior is unchanged. I need to catch every use of `default`. The four returns look like the only ones, but I'll search the function to confirm before removing the declaration. No new test is needed beyond checking that each branch still returns Unit.